Some names in the statistics code are terse or misleading. EventGlobal holds its SharedPreferences in a variable called `sp`. Elsewhere, a context field carries an `m` prefix and a variable called `length` actually holds a delimiter index. These names make the code harder to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

In EventGlobal's setup, the "Invoicing" SharedPreferences are opened into a local named `sp`. The code reads "clientId" from it, and if nothing is stored, it generates an uppercased random UUID and writes it back with apply(). The abbreviation tells a reader nothing, and the same kind of naming appears nearby. CxenseInsightService has `mContext`, and its safeDelimitedString stores lastIndexOf(DELIMITER) in `length`, which reads like the length of the string. Renaming `sp` to `preferences` fits the effort to use descriptive names across the statistics services.

This is a pure rename of a local variable, so only the three uses inside this block change. The preference file name, the key, the null check and the generation logic stay exactly as they are. No test needs to change. The existing expectation to keep is that clientId stays stable across launches until app data is cleared. Compilation is the main thing to check. The `mContext` rename in the other service touches a public lateinit field, so any outside references to it probably need a look.